Several explanatory comments in the BBLA page setup name constants under Cache holders that do not match what the code next to them uses. For example, a comment cites Cache.Constants.ratioHalf while the expression reads Cache.Constants2.ratioHalf. Someone following a comment to find a rate, ratio, date or year constant searches the wrong class. The comments should name the same Cache holders the code uses, so that each one can be checked against the expression below it. Only the comments should change; computed values stay the same. The same kind of drift appears in other form files and should be fixed there too.

The page wires up its attributes with setExpr, setDecimals and setObserver. Before some of the less obvious expressions there is a short comment saying what the rule does and which constants it relies on. Those comments have drifted from the code. The a[148] comment says a[152] is multiplied by Cache.Constants.ratioHalf, but the expression right below it is ExprMulDouble with Cache.Constants2.ratioHalf. The a[154] comment refers to Cache.Constants.date20120101, while the ExprGeDate test uses Cache.Constants2.date20120101. The a[132] comment names Cache.FormConstants.rate085, but the code multiplies by Cache.DepreciationMessages.rate085.

The cause looks simple. The constants sit in different holder classes inside Cache from the ones the comments name. Nothing in the runtime behaviour is wrong. The cost falls on anyone reading the page: they jump to a holder that does not carry the constant, or they start to wonder whether the comment and the code mean different values.

I intend to rewrite only the qualifier in each stale reference and leave the sentences otherwise as they are. I could rewrite the comments to drop the qualified names and describe the constants only by meaning, for example "the 85 % rate". That would stop them from drifting again, but it would lose the direct link a reader needs to find the value. Another option is to delete the comments, which loses the explanation of the branch structure, and that is the useful part. Keeping the exact names that appear in the expressions is the choice that lets a reader check a comment against its code in one glance.

A few references need care. In the a[132] comment, fifteenPercentRate belongs to the a[104] rule, whose code is further up. I plan to change it to Cache.Constants2.fifteenPercentRate, but I should confirm against a[104]'s expression rather than assume. The a[168] comment names Cache.Definitions.year2014. I plan to change it to Cache.ColumnTypes.year2014, and before doing that I have to confirm that this is where year2014 lives and what the expression for a[168] actually reads. The same sentence names Cache.Definitions.intYear2015, which I am leaving as it is. That reference still needs a look against the code before I trust it. Other files show the same drift, including lowercase holder names like Cache.constants2 and Cache.companyNotices and old holders like Cache.Definitions. Those are handled in the same pass so that the forms stay consistent with one another.

Nothing executable changes, so no observer list, decimal setting or expression is touched. The risk is limited to writing a wrong holder name into a comment. To guard against that, every name I write has to be copied from an actual use in code, never from memory.

There is no behaviour to pin with a unit test. The useful check is mechanical. For each Cache.X.name written in a comment, the same X.name should appear in code, either in the expression the comment describes or as a declared member of that holder. A small script that greps comment references and resolves them against the Cache holder classes would catch this drift now and later. The existing tests for these pages should pass unchanged, which confirms that no expression was disturbed.